When the app goes to the background during an active remote-parking session, the car gets no signal and keeps its current drive state. Only TERMINATED is acted on today, and it just ends the session. The car should be told to STOP right away whenever the app goes inactive, and a test should prove it, because a car that keeps moving after the user leaves the app is unacceptable.

Right now TrajectoryEngine.onLifecycleChanged looks only for LifecycleState.TERMINATED and calls stop(). Every other lifecycle change, IN_BACKGROUND included, is dropped. The app's status, which the MLB controller turns into the car's messages, gets the touches but never hears about the lifecycle. So nothing reaches the car on backgrounding. I'll post the lifecycle to the app status on the RPA thread with actionDispatcher.postToRpaThread(0), the same thread the touches go through, and keep the TERMINATED branch as it is. The controller then sends a STOP at once when the app goes inactive, and I'll update the header comment to say so. How appStatus.setLifecycle triggers the immediate send is worth a look before I rely on it.

The test in StartParkingJobTest opens a session on the genx car and filters car.received down to decoded ControlPackets. The genx car sends no session info, so no cyclic message runs, and the list has to start empty. That keeps the background-triggered packet from blurring into cyclic traffic. After RpaManager().onLifecycleChanged(IN_BACKGROUND), the test waits for exactly one packet and asserts its driveState is DriveState2.STOP. Then it stops RPA and idles.